The map screen configures Google Maps by reaching into the UI settings' internal delegate through unclearly named methods and wrapping each call in its own remote-exception handling. The same applies to setting the info window adapter and clearing a marker's tag. This is hard to read, easy to break when the Maps SDK changes, and inconsistent with the rest of the map code, which is moving to the standard Maps and clustering types. The map should behave exactly as it does now, but be configured only through the documented public Maps API.

In onMapReady the fragment turns off two UI features by calling uiSettings.a.P(false) and uiSettings.a.S(false), each inside a try that catches RemoteException and rethrows it as RuntimeRemoteException. It then sets the info window adapter with googleMap.h(clusterManager.markerManager). Later, when map settings are applied, it reads a flag with settings.a.n1() and, if that is false, sets it with settings.a.r1(true), each call again wrapped in its own catch-and-rethrow. When a self pin is hidden and marked for deletion, the marker is cleared with it.e(null) before it.remove(). None of these names say what they do, and the four UiSettings calls depend on the internal delegate field of UiSettings.

The intent behind each call is clear enough from where it sits. The two calls in onMapReady probably turn off the map toolbar and the my-location button. The read-then-enable pair makes sure zoom controls are on. h sets the info window adapter, and e(null) clears the marker tag. UiSettings, GoogleMap and Marker all have public accessors for these: isMapToolbarEnabled, isMyLocationButtonEnabled, isZoomControlsEnabled, setInfoWindowAdapter and tag. I'll use those as Kotlin properties and setters. The accessors probably handle remote failures inside the SDK, so the local try/catch blocks go, and with them the RemoteException and RuntimeRemoteException imports. I'll keep the existing control flow as it is: zoom controls are still enabled only when the current value is false, and the tag is still cleared before remove().

The companion files are making the same move. BaseMapState now takes a GoogleMap instead of a wrapper type and reads map type, my-location and indoor state through public getters. PinClusterRenderer now extends DefaultClusterRenderer, with IconGenerator and BitmapDescriptor. MapMarkerController is switching to ClusterManager and PopupMenu. This fragment's calls into those classes, such as saveCameraPosition and the renderer constructor, still need a look to confirm the types line up. The clusterManager.markerManager passed to setInfoWindowAdapter also has to type-check as an InfoWindowAdapter.

A test should pin down the behaviour. After onMapReady, the map toolbar and the my-location button are disabled. The info window adapter is the cluster manager's marker manager. After the settings step, zoom controls are enabled whether or not they started that way. For hideSelfPin with del true, the marker ends up invisible, its tag null, and it is removed. With del false, the marker is hidden but keeps its tag and is not removed.